Logging across the reader code goes through terse one-letter `Logger` calls such as `d`, `w` and `a`. They are hard to read and inconsistent from file to file. The logging calls should use the descriptive level names instead, including the reader-settings debug traces. That keeps the calls readable and uniform, and it should not change what gets logged.

In `ReaderSetting`, four methods trace state changes through `Logger.d`: `resetFlipMode`, `resetShowParaTip`, `setAutoReadMode` and `setAutoReadSpeed`. Each one passes the `TAG` copied into a local `str` and a message built from the new value. The same single-letter style runs through the engine view, the TTS service and recorder, the media button receiver and the page transformer. In places `Logger.w` and `Logger.a` appear as well. This is a project-wide rename to `Logger.debug` and `Logger.warn`, so I am keeping each call's arguments and level as they are. The one call that moves level is `Logger.a` in `SpecialLineHistory`, which goes to `Logger.debug`.

I will leave the local `str` variables in place. Cleaning them up would widen the change without any gain. Every caller has to move together, and those calls are probably spread across files beyond this one, so I still need to grep the project for any leftover `Logger.d`, `Logger.w` or `Logger.a`. There is no behaviour to pin down with a test. A clean compile, with no remaining references to the short names, is the real check.